When the ring volume bar is moved without Do Not Disturb access, the launcher tries to open the notification-policy access settings so the user can grant it. Started from a non-activity context, such as the control centre panel running from a service, that launch fails. The settings screen should open reliably wherever the bar lives.

Inside SeekBarChangeHandler, when the target is a RingtoneSeekBar on Android N or later and NotificationManager reports that notification policy access is not granted, the code builds an Intent for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. It starts that intent with the seek bar's own context and then shows a toast asking for the permission. The control centre panel now finds the ring bar as a RingtoneSeekBar and is hosted by a service. There the bar's context is probably not an Activity, and Android refuses startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set.

I could unwrap the context to find an Activity, but there may be none, so I'll add FLAG_ACTIVITY_NEW_TASK to the intent. That matches how the panel's new silent switch launches the same settings screen. From an Activity the flag only starts the settings in its own task, which is fine for a system settings page. A test should move the ring bar without access granted and check that the next started activity is the policy-access settings with FLAG_ACTIVITY_NEW_TASK set.